After a surveyor successfully submits a second-phase record from the last form, the app should go back to the surveyor records list with the new record showing. Today that return leaves the screen and the navigation history in a muddled state, with more than one view in the content area and the earlier form screens still reachable. The list should be the only screen left, and up to date.

On a successful upload, form three builds a new SecondPhaseSurveyorRecordsFragment and replaces R.id.content_frame with it in a fresh transaction. The records list that opened forms two and three is probably still sitting beneath them on the back stack. So the replace stacks a second copy of the list on top of entries that still belong to the forms. Back can then lead into the form steps again, and the content frame can hold more than one view.

Rather than building another list, I'll use the one already there: popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears every back stack entry, so forms two and three come off and the existing list shows and fetches its records again. That only holds if the list itself was never added to the back stack, which I still need to check in how the forms are opened. Otherwise the inclusive pop would remove it too. The pop runs asynchronously, so a test has to wait until the main thread is idle. The test should submit, wait for the success toast, check that the records recycler shows both rows, then assert that content_frame has exactly one child. The FragmentTransaction import is swapped for FragmentManager.